The StatusIconContent lambda class is cluttered with noise. Its static initializer sends each of the four shared instances (error, bin, loading, default) through a throwaway local before assigning the field. Every branch of the draw method casts the composer parameter to Composer, a type it already has, and stores it in a numbered local just to check skipping and skip to the group end. This makes the four near-identical branches harder to read and compare. The class should read cleanly, and what it does at runtime must stay exactly the same.

Right now the static block builds StatusIconContent(0) through StatusIconContent(3), puts each one in a local such as statusIconContent2, and then copies it into errorIconContent, binIconContent, loadingContent or defaultContent. In the draw method, each case (0, 1, 2 and default) checks whether (changed & 11) == 2. If so, it casts composer to Composer and stores it in composerImpl, composerImpl2 and so on, then calls getSkipping() and, when that is true, skipToGroupEnd() and returns. The parameter is already typed Composer, so the cast does nothing, and the locals only add names. The constructor arguments, the mask test and the early return are what matter, and I keep all of them as they are.

I assign each field directly from its constructor call and call getSkipping() and skipToGroupEnd() on the parameter itself. I could pull the skip check into a shared helper, since all four branches repeat it. But the neighbouring lambda classes repeat the same pattern per branch, and keeping the per-branch shape keeps them consistent. I also keep the field initialization order the same (error, bin, loading, default), because ActionIconLambdas reads loadingContent and defaultContent during its own class load.

The same cleanup fits wherever this pattern appears. TintedIconContent also switches on this.variant directly instead of going through i2. ActionIconLambdas passes the static fields straight into LayoutWrapper. DownloadInfoItemContent and HomeTabsContent use the composer parameter directly throughout. Other classes probably have the same cast-and-local form and still need a look. Nothing should change in behaviour. A test should confirm two things: each field still holds an instance of the matching kind, and when the mask matches and the composer reports skipping, every branch calls skipToGroupEnd() and draws nothing.